The generated data-binding classes, including the popular-event item binding, override their lifecycle methods under unclear single-letter names (D, J, K). This makes the binding flow hard to read, review and debug. The methods should carry descriptive names for what they do, with behaviour unchanged.

In this item binding, the constructor tags its views, creates the click handler and then calls K(). K() sets dirtyFlags to 0x4L under the object lock. J() reports whether dirtyFlags is non-zero. D() copies dirtyFlags under the lock and then probably applies the bindings. I am renaming these overrides to invalidateAll, hasPendingBindings and executeBindings, and the constructor will call invalidateAll. In sibling classes the N() call becomes requestRebind. Leaving the letters and adding comments was the other option, but the names themselves are the problem.

These are overrides, so the shared base declarations, and every caller that triggers a rebind, must be renamed in the same pass. @Override will flag any subclass that is missed. Comments that still say "J" probably need updating as well. The flag values stay the same. A test should check three things. hasPendingBindings is true after construction. It becomes false after executeBindings, which probably resets the flags. invalidateAll makes it true again.